The phone-verification screens accept a code that was never meant for the number being submitted. On the bind-cellphone screen, typing "-1" into the code box passes the check before any code has been requested. On both that screen and the find-password screen, you can request a code for one number, change the number field to a different one, and the same code is accepted for it. On the find-password screen that means another account's password gets changed. A code should only be accepted for the exact number it was sent to, and only once a code has actually been sent.

Right now RegisterStep1Activity starts its code field at the literal "-1" and compares it with code.equals(vcode). So "-1" typed before any send matches. Neither screen remembers which phone number the code went to. FindPassActivity compares only the typed code against verifyCode. The bind screen calls bindCellphone with whatever phone is in the field at click time, and the reset flow probably submits whatever number is in etCellphone too. Either way, the code from the first number works for any number typed in afterwards.

My fix is to record the number alongside the code at the moment the send succeeds, and require both to match on submit. I set codePhone or verifyPhone in the same onSuccess where the code is stored. Then a number edited while the request is in flight cannot become the bound one. I could instead disable the phone field after sending. But that blocks users who mistyped their number, and it does nothing for the "-1" sentinel. So I'm dropping the sentinel and leaving code null until a send succeeds. I flip the comparison to vcode.equals(code) so a null code simply fails and doesn't throw. FindPassActivity already starts verifyCode at null and compares in a null-tolerant direction, so that screen only needs the phone condition. Both screens keep the same "验证码错误" toast.

The tests should cover several cases:
- On the bind screen, "-1" submitted before any send gives the error toast.
- A wrong code still fails.
- The right code with a second number typed in fails, and the activity stays open.
- Switching back to the original number succeeds.

For find-password, I add a second stored user. I send the code to the first number, then switch the field to the second user's number and submit. That should give the error and leave the activity open, with the other user's password unchanged in the store. Then I switch back and confirm the reset goes through. I reset the toast shadow before the second-number click on the bind screen, so that a repeated identical message isn't an earlier toast being read.